In dark mode, the highlighted row in the label category list stays a fixed light grey. Under the dark theme the light text on it is hard to read. The selected category should still stand out in both day and night themes, and its text should stay readable.

LabelCategoryAdapter inflates android.R.layout.simple_list_item_1 and marks the row at selectPosition with a background of Color.LTGRAY. It gives every other row Color.TRANSPARENT. That grey is hardcoded, so it ignores the night theme. The row's text colour does follow the theme, and in dark mode it probably turns light. Light text on light grey is then hard to read. The fix is to take the highlight from a theme-aware colour resource, not a constant. The module already has R.color.print_divider. I resolve it with ContextCompat.getColor(parent.context, ...), so it follows the current configuration and probably has a night variant, though I still need to confirm that. Picking a fixed dark constant would just break day mode the other way around. Unselected rows stay transparent.

I need imports for ContextCompat and com.symenex.setting.R. A test should switch to dark mode and open this list with a selection. Then it should check the selected row's text with SettingTest.assertReadable, which walks up to the first opaque background and compares it with the text colour.